The second step of the add/edit job form still calls the host activity's old method names for switching between form pages and for checking whether an existing job is being edited. The activity's API has been renamed. This fragment must use the new names so it compiles, and its navigation and edit-mode refresh must keep working.

Today, AddJobFragmentTwo's btn1 and btn3 click handlers call activity.showPage(1) and activity.showPage(3) to jump to the other steps of the form. After a successful submit with response code 0, the fragment asks activity.isEdit() whether this is a modification. If so, it posts an EventModel("update", "3333333") on EventBus to refresh the published list. The host activity is moving to showFragment and isUpdating. Once that rename lands, these old calls no longer resolve, so I switch each call site to the new name and keep the same arguments and branching.

I am not adding compatibility aliases on the activity. A plain rename keeps one vocabulary, and the other step fragments probably need the same update, so I still need to check them. The page indices 1 and 3 must keep mapping to the same steps under showFragment. A test should confirm that both buttons navigate to the right step and that the update event fires only in edit mode.